The SDK page tests use an APK download address in the update checks that names one specific game. It should be a neutral, game-agnostic address, so the suite reads as generic SDK coverage and nothing ties it to a single title.

In this test class, the `update(String show)` helper builds a `Check_Update_Activity` with an `apk_url` extra that points at a game-specific APK file name. One update test then clicks the positive button and checks that the started `ACTION_VIEW` intent carries exactly that URL. Nothing about the behaviour under test depends on the file name. What the test pins down is that the URL passed in is the one handed to the download intent, and the dialog stays showing while the activity does not finish.

I'll switch both places to a generic name, `game.apk`, on the same example host. The helper's extra and the `getDataString()` assertion must change together, or the equality check breaks. A shared constant would avoid that, but two literals are simple enough here. Related work adds agreement-link checks elsewhere in the suite, and this neutral naming fits with it. No other test logic changes.